The preview view that draws the enhance overlay is hard to read because its names say the wrong thing. The paint called "red" draws green. The paint called "green" draws orange. A variable called "zoom" holds a rotation angle, and a comment has to explain that it is not a scale. The matrix interpolation helper takes parameters with meaningless upper-case names, and some constructor parameters are also poorly named. Please give all of these names that match what they hold. Drawing colours, stroke widths and rotation animation must look and behave exactly as they do today.

Today the constructor builds a paint named redPaint with Color.GREEN and a stroke of 2 times the density. It builds another named greenPaint with an orange argb colour of 255, 255, 160, 0 and a stroke of 3 times the density. Anyone reading a later draw call that uses greenPaint would expect green and get orange. In the rotation code, a local named zoom holds host.manualRotation plus extraRotation. That sum goes to postRotate and normalizeAngle, and the comment beside it exists only to warn that it is not a scale. interpolateMatrix takes STATE1, STATE2, STATE1_M and STATE2_M. These are really the start angle, the end angle, the matrix to start from, and an optional output matrix that is allocated when it is null. normalizeAngle names its argument arg0.

The cause is plain naming drift. The code works, but every reader has to decode it again. I want to rename only, and keep every value and every call order as it is. The paint that is green becomes greenPaint. The orange one becomes orangePaint, and keeps its argb value and its 3x stroke. The rotation local becomes rotation, which lets the comment shrink to one line about what the angle is made of. In interpolateMatrix the parameters become fromAngle, toAngle, fromMatrix and result. normalizeAngle's argument becomes angle. I am also renaming the constructor parameters. capturePoints, an Angles.PathConfig, becomes paths. dimens becomes orientation, which probably matches what callers pass, but I should confirm that against the call sites.

One alternative is to keep the field names and change the colours to fit them. That would alter what users see, so I rule it out. Another is a minimal fix that only renames redPaint. But the name greenPaint is already taken by the orange paint, so the two have to be swapped together: green moves into greenPaint and the orange paint moves to a new name. That swap is the risky part. Any other place in this file that draws with greenPaint must now use orangePaint, and any place that used redPaint must now use greenPaint. Otherwise the compiler stays happy with the greenPaint references and the overlay quietly changes colour. I need to go through every draw call in the file, onDraw and any helpers, and map each one by hand.

Both fields are public, so I also need to search the rest of the project for any reference to redPaint or greenPaint. A leftover redPaint reference fails to compile, which is easy to catch. A leftover greenPaint reference would silently pick up the green paint instead of the orange one. Inside interpolateMatrix the renamed output parameter is still reassigned when null and returned. Callers that pass null, or pass a reused matrix, behave the same as before. The order of set, postRotate by the fraction index over 10, and postTranslate by offsetX and offsetY stays unchanged.

For edge cases, normalizeAngle still loops while the value is below 0 and then takes it modulo 360. The animation check still compares the normalized rotation with the normalized currentAngle and requires animMatrix to be null. The -1.0f sentinel for targetAngle and the unwrapping across 0 and 360 are untouched. The cast to int on the rotation value is kept, so fractional manual rotations truncate the same way they did.

A test should pin down that nothing visible changes. greenPaint is Color.GREEN with a 2x density stroke, orangePaint is the orange argb with a 3x stroke, and both use STROKE style. A snapshot or pixel check of the overlay should match the output from before the rename. interpolateMatrix with a known start matrix, angles 0 to 90 and index 3 should still give a 27-degree rotation about the bitmap centre plus the offset.